The plant home fragment sends its load outcome to its handler as the bare integers 0 and 1, and the switch in handleMsg tests those same literals. Nothing ties "0 means loaded, 1 means failed" to a name, and the inverter list and inverter alert list fragments repeat the same convention. A reader has to infer the meaning, and a slip in one place would silently route a result to the wrong branch. The message codes should read as named load-success and load-failure statuses shared across these screens, with behaviour unchanged.

Today the fragment builds a MyHandler whose handleMsg switches on msg.what. Case 0 computes currentPower and totalCalculator from the bean through PlantDetailTools.splitStringToFloat and updates the view. Case 1 shows the no_data toast. The network callback sends 1 from onError, sends 0 after filling the bean's POWERN, CAPACITYN and UENERGY, sends 1 in the else branch, and sends 1 in the JSONException catch. The senders and the switch agree only because the same literals appear in both places. The inverter list and alert list fragments follow the identical 0/1 scheme.

I want one shared home for these codes, so I'll introduce a PlantDetailStatus holder with LOAD_SUCCESS and LOAD_FAIL in the constant package and import it in every fragment that uses the scheme. I could instead put private constants in each fragment, but that would copy the convention three times and could let the copies drift apart. The values have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. They also have to keep the current numbers, 0 for success and 1 for failure. That way nothing changes if some other sender elsewhere still posts raw ints, which I still need to check for. The default branch stays as it is. Every sendEmptyMessage call in the fragment switches to the named constant: onError, the success path, the else path and the catch path.

This is a pure renaming, so no behaviour should shift. A test should confirm that a successful response still reaches the branch that updates the power figures, and that onError, a rejected response and malformed JSON all still produce the no_data toast. The same check applies to the two list fragments: their empty-state and load-fail views should appear exactly as they did before.